The network receiver that starts downloads on wifi and pauses them on mobile data talks to the download manager through one-letter calls. These are `a()` on `DownloadService`, `f()`, `b()` and `c()` on the manager, and `k()` on each task. Nobody can tell from reading it which call starts, pauses or lists tasks. The download API is moving to readable names across the app, and this receiver has to follow so it still builds. Its behaviour, toasts and order of calls must not change.

Today `onReceive` fetches the manager through `DownloadService.a()` and returns if that is null. It reads the task list through `f()` before it looks at the network. On wifi it calls `b()`, which has to be "start all", before it checks whether the list is empty. On mobile data it calls `c()`, the pause. In both branches it shows at most one toast. It shows it for the first task whose `k()` state is neither 4 nor 6, and then returns. With no active network, neither start nor pause is invoked and no toast appears. The letters say nothing about which branch starts and which pauses, and that is easy to get wrong.

I'm moving every call to its descriptive counterpart: `getDownloadManager`, `getAllTask`, `startAllTask`, `pauseAllTask` and `getState`. I'm keeping the structure exactly as it is, including where the list fetch and the start call sit. Any reordering belongs in its own change. The same renaming reaches `DownloadGameService`, `InstalledReceiver` and the two loader activities, and all of them need to land together with the manager's new API. I'll also grep the files not covered here for leftover letter calls on `DownloadManager` or `DownloadInfo`.

A test should mock the manager and pin down these cases:
- The receiver does nothing when the manager is null.
- On wifi, start-all is called even when the task list is empty.
- On mobile, pause-all is called.
- Tasks in state 4 or 6 never trigger a toast.
- Only one toast appears per broadcast.
- A null `NetworkInfo` leads to no start or pause.